The shared list-item entities for the sample-garment list screen, such as the action-button and the left/right content row, now have one clear, consistent set of parameter names. This adapter still builds its items with the older names. The highlighted yellow background on primary action buttons and the two-column info rows (colour name with size count, and delivery date) need to keep working. Please update the adapter so it builds these items with the current names. Nothing on screen should change: the same buttons with the same backgrounds, and the same info rows with the same labels, values and background colour.

This adapter builds two kinds of shared items. The first is the action buttons in each card. Depending on confirmFlag and evaluateFlag, it adds ItemBtnEntity instances such as "确认订单", "齐 色", "复 版" and "确认评价", and gives those primary actions a yellow ripple background through a named argument called bg. Secondary buttons like "查看评价", "查看订单" and "样衣进度" take the default background. The second is the detail rows. For each colour it adds an ItemLeftAndRightContentEntity using leftText, rightText, content2, rightText2 and bgColor, and a second row for the delivery date that fills only the first pair.

The old names do not describe what the fields are, and other call sites use different names again: background on buttons elsewhere, and title, content and backGroundId on the left/right row in the receipt screen. The entities now use one vocabulary throughout. A button's background is btnBg. A left/right row is made of leftTitle, leftContent, rightTitle and rightContent, with itemBg for its background. This adapter has to move to those names along with the other call sites, or it no longer matches the entity definitions.

Here the mapping needs care, because the old names partly mislead. rightText holds the colour name, and that is the value of the left pair, so it becomes leftContent and not rightContent. content2 holds the size label, so it becomes rightTitle. rightText2 holds sizeCount and becomes rightContent. bgColor becomes itemBg with the same R.color.bgBigGoodsColor. On the delivery-date row, leftText and rightText become leftTitle and leftContent, and the right pair stays unset, as it was. For the buttons, bg becomes btnBg with the same drawable. The id strings and labels stay as they are, because the click handling probably dispatches on those ids.

I could add deprecated aliases to the entities so the old names keep working. That would leave two spellings of the same field, which is the confusion being removed, and callers elsewhere are already moving to the new names. Switching this call site directly is cleaner. Named arguments stay in use so that a wrong mapping is easy to spot. Positional arguments would hide a mistake between leftContent and rightTitle.

Things to watch: every colour in the loop still adds both rows, and the colorNameSb building next to them is untouched. The ItemInfoEntity list built just after uses its own fields. I still need to check whether that class was also renamed, to title and content as in the big-goods adapter, and whether this file passes any of its old names. Other adapters and activities that build these entities also need updating, and some of those call sites should be checked closely so that each old argument maps to exactly one new one.

A test should show that the build compiles against the current entity definitions. It should also check that, for an unconfirmed item, the "确认订单" button carries base_ripple_btn_yellow_bg. For evaluateFlag "1" the two yellow buttons come before "查看评价", and for "0" the yellow "确认评价" comes first. For a colour entry, the first info row should put the colour label and name on the left, the size label and sizeCount on the right, and use bgBigGoodsColor as its background. The delivery-date row should have no right-hand values.